The search coroutine classes, starting with the one behind SearchResultsViewModel.load, refer to Kotlin runtime types and helpers only by short, unclear names such as p_2, n_2, d_2, ib.i_2 and y0_2.g. Someone reading the class cannot tell that these are the usual function, Unit, continuation and result types. That makes the loading logic hard to follow and easy to misread. I want these classes written against the standard Kotlin names, matching the neighbouring search callbacks, so the code reads plainly. How search loading behaves must not change.

Today LoadAudiosCoroutine carries an ib.e_2 annotation, extends ib.i_2 and implements p_2. Its onResult field is a p_2 over a list of AudioItem and a String, returning n_2. In invokeSuspend it first passes the incoming result to y0_2.g. It then works with isLoading, and a comment says isLoading is set to true before the search and reset in the finally block. If mediaApi is null it calls nb.k_2.m("mediaApi") and then throws null. Otherwise it replaces the view model's loader so paging restarts from this query. It posts a ResultCallbackTask(1, onResult, vm) to a Handler on the main looper, and in finally it sets isLoading back to FALSE. It returns n_2.a. The create method builds a fresh instance from the same view model, query and callback. The invoke method calls create and runs invokeSuspend with n_2.a.

The logic is sound. The problem is the vocabulary. Nothing in the names tells the reader that p_2 is a two-argument function type, n_2 is Unit, d_2 is a continuation, or that y0_2.g, which sits oddly under an androidx.lifecycle package, rethrows a failed result. The same holds for nb.k_2.m, which throws for an uninitialised property. Because of this, the class reads as opaque plumbing rather than an ordinary suspend lambda.

I will map each one to its standard Kotlin runtime name. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The types become Function2, Unit and Continuation, and the helpers become ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I am not adding local wrapper types or explanatory comments around the old names. Wrappers would still leave readers translating, and the real names are what anyone familiar with coroutines expects. I am also not restructuring the class or its casts. The raw casts in the constructor and in create stay as they are, with only the type names swapped. The DebugMetadata strings stay unchanged, because they name the source class, file and method that debugging and stack traces rely on.

A few details have to survive the rename exactly. The `throw null` after the uninitialised-property call must stay, because Java cannot see that the helper never returns. The arity of 2 passed to the super constructor must keep matching Function2. Unit.INSTANCE is the same singleton n_2.a stood for. So the return value and the value invoke feeds into invokeSuspend mean the same, and throwOnFailure lets that non-failure value pass. The finally block still restores isLoading on both success and exceptions.

This class cannot be renamed alone. LoadMoreCoroutine, the OnAudiosLoaded and OnMoreAudiosLoaded callbacks, and LoadMoreRunnable's launch call all need the same treatment so the callback types line up. ResultCallbackTask takes onResult, and its parameter type probably needs to be expressed as Function2 as well, which still needs a look. Whatever launches LoadAudiosCoroutine from SearchResultsViewModel.load probably uses the same unclear launch helpers and should be checked too.

A test should pin down that behaviour is unchanged. A successful load should post the callback through the main looper and leave isLoading FALSE. A failing search should still end with isLoading FALSE. A missing mediaApi should raise the uninitialised-property exception. The invoke method should return Unit.INSTANCE, and create should produce a new instance that carries the same view model, query and callback.